The pause dialog's sound button does nothing when tapped, although it is drawn like the others. On the exit screen the home button also does nothing, so the player cannot get from there to level select. The in-game dialogs should also act like ordinary support-library dialog fragments: buttons close them, and the splash, welcome and score dialogs stay non-cancellable. They must keep working now that the prefs holder and sprite classes they read from have been renamed. Every button on these dialogs should do what it shows.

GameDialog currently extends AppDialogFragment and leans on that base class for everything dialog-related. It uses a `dialog` field to reach the window and set a transparent background. It assigns a `cancelable` field and calls `dialog.setCancelable(false)` for the splash, welcome and score types. Every button branch in onTouch that closes the dialog does so with `dismissDialog(false)`. It reads the "sound" setting from `PrefsHolder.instance.soundPrefs` and draws the ad background from `Assets.sprite17.bitmap`. The neighbouring code now uses `mediaPrefs` and `normalBitmap`, so this class has to follow those names as well as drop the custom base.

My plan is to extend the support DialogFragment directly and map each base-class hook onto its standard counterpart. The window comes from `getDialog().getWindow()`. Cancellation goes through `setCancelable(false)` on the fragment, and the existing guarded `getDialog().setCancelable(false)` stays. Closing becomes `dismiss()`. I am not keeping a thin wrapper that mimics the old field names, because that would only hide the standard lifecycle. The `false` argument to `dismissDialog` has no clear equivalent, and plain `dismiss()` matches what callers expect. The window calls assume the dialog already exists when onCreateView runs. That is probably true because these fragments are always shown as dialogs, but it is worth a look if any of them are ever embedded.

The dead sound button comes from how onTouch guards the sprite36 branch: it only acts when `content != null`. The review (8) and exit (9) dialogs set `content`. The pause dialog (1) builds its PauseView into `rootVw` only, so `content` stays null and the tap falls through. PauseView positions sprite36 in its corner and draws sprite36 or sprite32 from the stored setting, so the hit-test bounds are there. The fix is to assign the PauseView to both `content` and `rootVw`, and to change the comment to list types 1, 8 and 9. I will check that nothing else treats a non-null `content` as meaning "review or exit dialog".

The home button is a condition problem. The sprite22 branch requires `dialogType == 1`, so a tap on the exit screen's home button matches nothing. I will widen it to types 1 and 9. That branch pauses soundClip2, plays the click when sound is on, and dismisses before calling `setScreen` with a new LevelSelectScreen, which suits the exit screen too. Sprite bounds are shared statics that each view sets when it is built. I still need to confirm that the exit view positions sprite22 itself and that the earlier branch in the chain does not cover the same area on that dialog.

Everything else is renaming. Each `soundPrefs` becomes `mediaPrefs`, both in the "sound" reads before the click sounds and in the editor that flips the value. The ad dialog background uses `normalBitmap`. The `PrefsHolder.instance == null` guards stay as they are.

Tests should drive the dialogs through real taps on sprite bounds, the way ShellTest does with its dialog tap helper. They should check three things. A tap on sprite36 in the pause dialog flips the stored "sound" boolean. A tap on sprite22 in the exit dialog closes it and lands on LevelSelectScreen. Tapping No on the welcome dialog leaves no dialog showing. They should also check that back does not close the splash, welcome or score dialogs.